In browse mode (not logged in), the work tab's "结费申请管理" entry should do what the data tab's entries do. Tapping it should show the "浏览模式，请您先登录！" toast and open no screen. Today it is not clear this is guarded, so guests may reach fee screens.

The work fragment test today builds a Host activity before login and checks only the toast that appears on launch. It never taps an entry while in browse mode. The data fragment test is gaining the same kind of browse-mode check on ll_baoguan. So I want the work tab pinned down the same way: a guest tapping "结费申请管理" inside ll_check gets the login prompt and starts no activity. The production click handler probably needs a look to confirm it tests login state before launching the fee screens.

In the test I keep a reference to the browse-mode Host. The launch toast is already the latest toast, so I reset ShadowToast first. Without that reset, the assertion would pass even if the tap showed nothing. Then I find the entry with withText, click it, and assert two things: the toast text, and that getNextStartedActivity is null. That needs a static import of assertNull. The rest of the test, which logs in as cqtrade and opens the fee screens, stays as it is.